The settings screens name their "enable" toggle fields inconsistently. The time and date pages call the enable row `redEnable`, which reads like a typo. The main settings screen uses `rel5` for the row and `txtEna` for what is really a Button. Readers and tests trip over these names, so they should follow one clear, consistent naming scheme, with no change in behavior.

In the time settings page, the RelativeLayout that wraps the enable toggle (R.id.relSetTimeEn) sits in a field called `redEnable`. Its siblings are `relColor` and `relFont`, so the "red" prefix is almost certainly a slip for "rel". The field is declared, assigned from findViewById, and given the click listener that flips "CHK_ENABLE_TIME". I am renaming it to `relEnable` in all three places. I am not restructuring anything, because the only goal is readability, and logic changes would make the cleanup harder to review.

The same naming should hold everywhere. The date page gets the identical rename. Settings_zippersls moves from `rel5`/`txtEna` to `relEnable`/`btnEna`, and SettingsTest reads `settings.btnEna`, so the test has to be updated alongside. The date page's `viewTypeface` parameter shadows the `idss` field and should be called `id`. MainActivity_zippersls checks KEYCODE_POWER twice, and I can drop the duplicate without changing the result. A compile and the existing Settings test should be enough to confirm that nothing else referenced the old names.